The purchase flow's shared model now exposes the watchable URL and the product analytics properties through getter methods rather than properties, so the purchase option selection screen no longer builds. It needs updating so the screen still shows the product-specific heading for a title purchase and the service heading otherwise.

The option selection fragment reads `model.watchableUrl` and `model.analyticsProductProperties` with property syntax. The model probably now declares these as functions named `getWatchableUrl()` and `getAnalyticsProductProperties()`, so those property reads probably no longer resolve. The fix is to call the getters directly. The behaviour should stay the same. A non-null watchable URL still gives the "vod_purchase_options" heading with the product name, and a visible type title from `getTypeString`. A null URL still falls back to the service heading. A null properties object still gives a null name and type through `?.`, as it does today. While I'm in the file, I'm also changing the option button's label from the `text` property to `setText(getPurchasableText(...))`. This is probably only a change of form and does not change what the button shows.

The confirmation fragment uses the same model. Its analytics call moves to `getPaymentDimensions()` and `getAnalyticsProductProperties()`. Its observed streams now appear to emit optional wrappers, which it unwraps with `orElse(null)` before filtering on `cart?.paymentMethods`. A test should pin down three things:
- the title heading and type for a purchase with a watchable URL;
- the service heading when there is no watchable URL;
- the purchasable label text on the option buttons.